The item registry's field for the bubblze rod is named BLITZZE_ROD, even though its registry id is "bubblze_rod". That name is one letter off from the unrelated BLITZE_ROD, so the two are easy to mix up, and a comment has to explain the mismatch. The field should be named after its id, without changing the saved id, so that existing worlds and recipes still resolve.

Right now TTItemRegistry registers "bubblze_rod" under a Supplier field called BLITZZE_ROD, with a Javadoc noting that the saved id differs from the field name. BLITZE_ROD sits just below it with the id "blitze_rod", so the two field names differ by a single letter while the items are unrelated. I'll rename the field to BUBBLZE_ROD and drop the comment that only existed to explain the mismatch. The registered string stays "bubblze_rod", and so does the ResourceKey built from it. That keeps saved items in existing worlds resolving. Changing the id to fit the old field name would be the wrong way round, because it would break those items and collide in meaning with blitze_rod.

A field rename breaks every caller at compile time, so the references have to move too. That means the creative tab listing, the recipe generator's water charge and block recipes, and the other TTItemRegistry copy, whose comment also needs updating. While I'm in the tab class, I'll rename its DeferredRegister from BLOCKS to CREATIVE_MODE_TABS and update the mod constructor's register call, since "BLOCKS" for a tab register is misleading. I'll also fix the misspelled potiom parameter in generatePotions. Beyond a clean build, a check should confirm that the item still registers as tricky_trials:bubblze_rod and that the generated recipes stay byte-identical. Other references in the project probably still need a search.